When the game starts with the canvas in fullscreen mode, drawing goes to a buffer the display no longer shows, so the screen can stay blank or stale. Drawing should reach the visible canvas whatever screen mode the JAD selects, so the game can actually be played and tested.

At startup, GameApp sets the canvas as current, creates the SoundManager, and takes `graphics` from `canvas.getGraphics()` straight away. Only after that does it apply the screen mode. It reads the "Fullscreen" JAD property, and if the property is present it calls `setFullScreenMode` with whether the value equals 1. If the property is missing it defaults to true. Changing the screen mode gives the canvas a new buffer. The Graphics object taken earlier still points at the old buffer, so later drawing through `graphics` probably never reaches the screen.

The simplest fix is to take `graphics` after `setFullScreenMode` and before the ScreenHeight handling. I'll leave a comment so nobody moves it back. Re-fetching the graphics on each frame would also work, but that hides the ordering issue and costs a call per frame. One open question is whether the ScreenHeight handling can change the buffer too. That still needs a look. A test should start the game headless with the fullscreen default and check that frames actually render, for example that the splash pages advance to the sound question and then the title menu.